On the pay-password "find by security question" screen, a failed network call inside the background runnables is swallowed. The loading dialog never closes and the user gets no feedback. A reply that arrives after the user has left the screen or backgrounded the app can also crash it. The screen should report network failures and should ignore late replies safely.

Today both worker runnables in this fragment wrap their request in a try/catch. The catch only prints the stack trace, so when the post throws, no message ever reaches the handler. The loading dialog stays up and nothing is shown. The handler also runs unconditionally. If the fragment has already been detached when the reply lands, getActivity() and the toast have nothing to work with. On the success path, ft.commit() throws once the activity has saved its state, for example when the user switched away during the request. I'll have each catch send NETWORK_EXCEPTION, which the handler probably already knows how to display. In the handler, after hiding the loading dialog, I'll return early when isAdded() is false, so a stale dialog is still dismissed. The success transaction moves to commitAllowingStateLoss(). Losing that transition on restore is acceptable, because the alternative is a crash.

The sibling find and remember fragments share the same pattern and need the same treatment. Tests should check three things. A thrown post should produce the network-exception feedback. A reply delivered after the fragment is detached should do nothing. A success reply after state is saved should not crash.